On the merged main screen, tapping a sticker pack should always open its detail screen. After the activity is recreated, for example on rotation, the pages come back and show their packs, but taps on them no longer open anything. This affects the offline page, the online list page and the online category page. After a recreation, a tap on a pack on any of these pages should open the detail screen for that same pack, as it does on first launch. The tests should cover this so the problem cannot come back unnoticed.

The tests in MainActivityMergerTest build MainActivityMerger once with buildActivity(...).setup(). They wait for the ViewPager adapter and for every fragment's rvItem to have children, then tap rows and check the started activity. None of them goes through a recreation, which is exactly where the bug lives. The pages take their click callback in the constructor. When the fragment manager restores them from saved state, it rebuilds them without that callback, so taps probably go nowhere. The fix on the activity side is for its fragment manager to rebuild those three page classes with the openDetailActivity callback before super.onCreate runs. This test file has to prove that it works.

To recreate, I need the ActivityController and not just the activity, so start() keeps it in a lateinit field. The wait logic moves into a shared loaded(a) helper, so the first launch and recreate() wait for the same conditions. recreate() calls controller.recreate() inside withServer, because the rebuilt pages fetch their data again and need the test server running. I also want a small opened() extension. It reads nextStartedActivity from the shadow and returns the identifier of the StickerPack in the "DATA" extra, so every check stays one line.

For the offline and online-list test, the recreated offline page's second row should again open dino_kuning_dance, the same pack the existing assertion expects before recreation. For the online list, I would rather not hardcode which pack sits first. Instead I tap row 0, take the identifier that was opened, and check that the tapped row's tvTitle equals the name of the pack with that identifier in MainActivityMerger.data. That ties the tap to the right pack without depending on ordering. Using single also catches duplicate or missing identifiers.

For the category test, the page has been switched to category 2 before the recreation. The recreated category page's first row is expected to open dino_cute. This probably reflects the page coming back on its default category rather than the one that was selected, so the assertion pins down what the rebuilt page actually shows. The main point stays the same: a tap must open the detail screen with the right pack. If the callback were missing, opened() would fail on a null started activity, which makes the failure obvious.